Tidy up `CapiIQF` without changing its behaviour. The DLL loading code carries a cast that the compiler does not need. In `saveDLL`, a local variable only copies `TMPDIR` and adds nothing. Removing both makes the code easier to read and removes a redundant-cast warning.

Right now the library is loaded by casting the result of `Native.loadLibrary(path, CapiIQFLibrary.class)` to `CapiIQFLibrary`. That overload is probably generic on the interface class, so it already returns the right type and the cast is redundant. Separately, `saveDLL` assigns `TMPDIR` to a local `tempDir` and uses it only for the debug log and for building the output `File`. `TMPDIR` is a static that looks constant, so the alias does nothing. I will drop the cast and use `TMPDIR` directly in both places. I am not adding a new constant or helper, because there is nothing to abstract.

Before relying on the generic return, I need to confirm that the JNA version on the classpath has a generic `loadLibrary`. If it does not, removing the cast will break compilation. The null check and the file-writing logic stay as they are. This is behaviour-neutral, so no new test is needed. The existing load and save paths should still write the DLL to the same location under `TMPDIR`.